When a cardholder opens the location filter on the Cash Back offers screen, taps "Use My Current Location", and then backs out before the device reports a position, the app keeps asking the system for location updates. It should stop listening as soon as that screen goes away, and not only after a fix arrives. A lingering listener wastes battery, keeps GPS active, and holds on to a presenter that is no longer needed.

LocationFilterPresenter registers itself with LocationManager for both GPS_PROVIDER and NETWORK_PROVIDER, at most every 10000 ms or 500 m. Its documented contract is that it unregisters after the first fix it accepts. That covers only the happy path. If the user leaves before any fix is accepted, nothing calls removeUpdates, so the presenter stays registered with the system service. The fix is to also unregister when the view is destroyed. The presenter only holds a LocationFilterView, so I'll check whether that view is a LifecycleOwner. If it is, I'll add a LifecycleEventObserver that calls removeUpdates(this) on ON_DESTROY. That keeps the cleanup next to the registration and doesn't require each screen to remember a teardown call. If the view isn't a LifecycleOwner, behaviour is unchanged, so I still need to confirm which view the sheet actually passes in. Calling removeUpdates after the first fix has already removed the listener should be harmless. I'll update the class KDoc and the inline comment to match.

The test should follow the real user path. Sign in to "Visa 1111", open "Cash Back Action", close the intro, and grant fine and coarse location through the shadow application. Then open the filter via primaryFilterText, tap "Use My Current Location", and press back without supplying any location. The check is that ShadowLocationManager's update listeners contain no LocationFilterPresenter. Because no fix is ever delivered, this pins the destroy path specifically.